TagAdapter has two problems. Passing the adapter its own tag list to replaceTags wipes every tag. Tag items are also inflated without their parent, so the layout_ attributes on the tag_item root view are ignored. Both should work: self-replacement keeps the tags, and items get their declared layout parameters.

replaceTags clears this.tags and then calls addAll(newTags). When a caller passes the same list object the adapter holds, clear() empties the source before anything is copied back, and selectedPosition becomes -1 because newTags.size is now zero. I take a snapshot with ArrayList(newTags) before clearing, then both add from it and compute selectedPosition from it. That way the result is the same whether the argument aliases tags or not. Comparing references and returning early would also work, but it would skip the selection reset and the notify call. An empty input still gives -1, meaning no selection. A test should pass the adapter's own list and check that the size and the last-item selection survive.

In onCreateViewHolder, inflate(R.layout.tag_item, null) drops the root's layout_ attributes because no parent LayoutParams get generated. Inflating with parent and attachToRoot false applies them. RecyclerView attaches the view itself, so the item must not be attached here.